CourseraAppCompatActivity and CourseraNetworkIssueAlert have moved from org.dalsabex.core into the org.dalsabex.android.core package. Code that still imports them from the old location no longer resolves, and the module fails to compile. This file needs to point at the new package so the build passes again.

This file is in the programs module. It imports CourseraAppCompatActivity from org.dalsabex.core.base and CourseraNetworkIssueAlert from org.dalsabex.core.network. Both classes have probably been relocated under org.dalsabex.android.core, so those two imports break. LoginClient and the routing classes in CoreFlowControllerContracts, CoreFlowControllerImpl and ActivityRouter still come from org.dalsabex.core. I leave them alone unless the compiler says they moved too. A sibling file in the same module already imports LoginClientV3 and CoreFeatureAndOverridesChecks from the android package, but that says nothing certain about LoginClient, so it still needs a look.

I am only changing the two import paths, not adding aliases or re-exports at the old location. That matches how every other caller in the package move is being updated. Other fragments and activities in the catalog, payments, homepage and programs modules need the same swap. CourseraFragment stays under org.dalsabex.core.base in those files. There is no behaviour to test. A clean compile of each affected module is the real check that no stale import is left anywhere.